BusinessInfoActivity carries small bits of dead code. In two places the Base64 string of a bitmap goes into a throwaway local and is then copied into arrIMG[0]. The location callback calls bdLocation.getCity() and ignores the result. This clutter sets off lint warnings and makes the screen harder to read. It should be cleaned up with no change in behaviour.

In the Glide onResourceReady callback and in the background thread that then calls c.close(), the code stores Base64.bitmapToBase64(bitmap) in a local named bitmapToBase64 and assigns it to arrIMG[0] on the next line. The local is never read again, so I assign the call's result to arrIMG[0] directly. In the location listener, bdLocation.getCity() runs and its return value is dropped. It is a getter on the location object, and the call site uses nothing from it, so I remove the call. The address, latitude, longitude, storeAddress.setText and the log line all stay as they are.

I keep this pass purely mechanical. I am not moving the Base64 work off the worker thread, and I am not restructuring how arrIMG is shared between the callbacks. Doing that would change behaviour and deserves its own review. The same kind of dead-store and redundant-call cleanup is going into several other activities alongside this one, so the style stays consistent. No new test is needed. A quick manual check should confirm that a picked or loaded image still reaches arrIMG[0] and that the located address still shows.